The seek bar preference reads its max and offset attributes through a hand-maintained styleable holder and fixed indices 1 and 2. If the declared attribute set changes order or grows, the wrong values get read without any error. Reading should follow the generated resource definitions, so the values stay correct as attributes evolve.

Right now the constructor gets a TypedArray from Styleable.SeekBarPreference and pulls max from index 1 and offset from index 2. It keeps 100 and 1 as defaults when an attribute is missing. Those indices are magic numbers that only line up with the order of the attribute array. Nothing checks them at compile time. If someone reorders or extends the declare-styleable, the preference reads the wrong attribute with no warning. I'd rather use R.styleable.SeekBarPreference together with the generated SeekBarPreference_max and SeekBarPreference_offset index constants, which the build keeps in sync. I can then drop the Styleable import.

This only works if the attrs resource declares a SeekBarPreference styleable with max and offset entries. I still need to confirm that, or add it. The hand-written Styleable class probably becomes unused and can go, but I should check for other callers first. A test should inflate the preference with max and offset set, then without them, and assert 100 and 1.